The coroutine bodies across the feed and screen code still refer to the Kotlin unit value and the coroutine-suspended marker through opaque aliases, kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED. That makes them hard to read and ties them to those indirections. They should use the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly. Behaviour must stay the same, including in FeedViewTimeLambda.

In FeedViewTimeLambda, invoke builds a fresh lambda through create, runs invokeSuspend with s_2.a and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local it never uses and calls m_2.b0 on the result. It then casts the base result to get the view-time response, launches a BalanceLoader on the view model and posts a new Double of the watch-to-earn point before returning s_2.a. The aliases kw.s_2 and pw.a_2 probably resolve to the standard Unit and CoroutineSingletons, since the same values play those roles in every coroutine body. I want those standard types named directly. I am swapping the imports rather than keeping the aliases beside them, so the file does not mix two spellings of one value. The same replacement is going into the sibling classes, such as NoopLambda, EndChecker, IdleCollector and NoopCollector, so the project stays consistent.

The logic stays as it is. The ClassCastException on a non-Success result and the Double boxing on each call both stay. I still need to confirm that nothing else in the project compares against s_2.a by identity, or expects a_2 specifically. That only holds if the two really are the standard objects. A test should pin down three things: invoke returns Unit.INSTANCE, the balance launch still happens, and watchToEarnPoint still receives the response value.